The ButterKnife view-binding classes for AboutUs (and their siblings, such as ApplyLeave) are hard to read. They use unclear prefixed parameter names, redundant super() calls and needless casts. They should read like ordinary, idiomatic binding code while binding exactly the same views.

Today the AboutUs_ViewBinding constructor takes aTarget, iFinder and aSource, calls super() explicitly, and casts each result of findRequiredViewAsType to TextView even though TextView.class is already passed in. The prefixes' purpose is unclear, and they make the code look unlike idiomatic binding code. The explicit super() does nothing, since the class implements only Unbinder. The casts are probably redundant because the generic method likely returns the type given by its class argument. I want plain names: target, finder, source. Because the parameter target now shadows the protected field, the assignment must stay this.target = target. Methods outside the constructor, such as the overridden unbind, still refer to the field and are unaffected.

Without the casts, a field whose declared type disagrees with the class argument would fail at compile time instead of at runtime, which is fine. The same cleanup applies to ApplyLeave_ViewBinding and to both ViewBinder factories. In the factories, the empty constructors can be dropped in favour of the implicit one. A test should check that tvAbout, tvChairman and tvDesignation are bound from their ids. It should also check that a missing view still fails with the "field 'tvAbout'"-style description.